The music picker screen with its tabs (Default Song, Storage song, Online song) cannot be built or used as it is. The activity and its pager adapter lean on base types and method names that are unclear and do not match the AndroidX library, and the adapter never says which page goes with which tab, how many pages there are, or what each tab is called. The pager should show the Default Song and Storage song pickers under their proper titles. The screen is how users add music to their video.

Today `All_Song_Tab_Act` extends a base class named `j_2`. It sets the toolbar through a method `A`, and gets a fragment manager from `q()`. It listens to the pager through `ViewPager.i_2` with callbacks named `a`, `b` and `c`. `SongPagerAdapter` extends `c0` and holds only `context` and the three-entry `tabTitles` array. None of these names say what they are. The adapter also provides nothing that produces a page, a count or a title, so the `ViewPager` has nothing to show. The activity does not say what it needs from its parent, so it cannot compile against the standard support classes.

I'll move the activity onto `AppCompatActivity`, using `setSupportActionBar` and `getSupportFragmentManager()`. Other activities such as `ImageEditAct` and `VideoFolder` are moving to the same base. For the listener I'll use `ViewPager.OnPageChangeListener` and register it with `addOnPageChangeListener`, not the deprecated setter. From the parameter lists, `a` maps to `onPageScrolled`. For `b` and `c` I need to read the bodies. `c` holds the tab branch on `FIRST_TAB`, so it must be `onPageSelected`, which leaves `b` as `onPageScrollStateChanged`. If I swapped them, the tab logic would run on scroll-state codes and not on positions.

For the adapter, `FragmentPagerAdapter` fits: there are few tabs and they stay fixed, so keeping the fragments alive is fine. `getItem` returns `MusicPickerFragment` for `FIRST_TAB` and `MusicPickerFragment2` otherwise. There are three titles, but `online_song` has no fragment anywhere in the project. So `getCount` must return 2, not `tabTitles.length`. Otherwise a third tab would open a second storage picker under the Online title. `getPageTitle` indexes `tabTitles[position]`, and that stays in bounds because the count of 2 is within the three titles. The adapter's constructor still needs a look: it has to pass the fragment manager to `super`. I should also check whether `FIRST_TAB` is 0, so that position 0 really is the default picker.

A test should open the activity and check three things. There are exactly two tabs. They are titled with `default_song` and `storage_song`. Each tab hosts the right fragment class. Selecting a page should run the `FIRST_TAB` branch only for position 0. Scrolling should not trigger the selection logic.